When the app starts, the start-up SDK is never set up, so the app-wide state it provides is still empty once the splash runs. It should be initialized every time the process starts, whatever screen opens first, so later screens can rely on it.

Today `FastingApp.onCreate` runs `InitApplicationCoroutine`, initializes `ProviderHolder`, registers `ActivityTracker` and points `ReminderHelper.receiverClass` at `SplashActivity`. Nothing calls `AppStartup.initializeApp`, so the state holder behind it (`helpers.AppStateHolder.instance`) is probably never filled. The Application is the right place for this call, not the splash. It runs once per process and before any activity, including when a drink notification's tap opens the app. I put it right after `ActivityTracker` is registered, so the tracker is probably already listening for any activity the SDK touches. It goes before the receiver class is set, and that assignment keeps its place.

While checking start-up I also fix the integrity-gate retry. `ZoeRetryListener` calls `SplashActivity.Launcher.launch`, which empties `ActivityStack`. When the splash is the first page, no `BindingActivity` has filled that stack. So the listener should start the splash again directly and finish the current one. Tests should pin two things. After launch, `AppStateHolder.instance` is non-null. With `ActivityStack.activities` null, pressing Retry starts `SplashActivity` and the old splash is finishing.